The public methods on LiveRoomManager have names that often do not match what they do. fetchFinishState leaves the room, checkCpClick sends a "small love" click, sendMuteRequest changes the live background, and submitRoomCode posts square content. Anyone reading the calls from the live-mode views or the profile screen has to open each method to find out which server endpoint it actually hits. That leads to wrong guesses and misuse. Each method should be named after the server operation it wraps. Behaviour, parameters and return values must stay exactly the same.

Nearly every method in LiveRoomManager is a thin wrapper. It calls one ServerApi function, adds roomId and UserSession.getUid() where needed, and then either returns ApiClient.checkRcText or parses the result into a bean. The wrapper names have drifted far from their targets. fetchMikeState calls updateHotlineState, sendKickRequest calls doShieldOper, sendBanRequest calls changeRoomMode, and requestRoomFollow calls thanks. Some names are actively misleading. fetchHbi is the heartbeat, fetchLiveList opens boxes, and fetchTopList returns quick notices. The method names are the problem, not the logic.

I considered writing new descriptive names by hand, such as "leaveRoom" or "sendHeartbeat". But each body already names its operation in the ServerApi call it makes. Reusing those names (exitLive, liveHeartbeat, getQuickNotice, blindJoin, giveMagic, openShell, and so on) gives a one-to-one mapping to the endpoint, so grepping a name finds both the wrapper and the server call. It also saves arguing over wording. I keep every signature as it is, even the odd parameter names such as `muted` on changeRoomMode and `text` on modifyRoomPass. Changing those would widen the scope, and their meaning is unclear to me.

Nothing inside the bodies changes. That matters because several bodies have side effects that the comments describe. modifyRoomNotice still updates valid before the rc check. clickSmallLove still sets cpClicked early. getAccompanyInfo still writes into the shared roomInfo, so a missing key overwrites the earlier value. The gift methods still return the response even on failure. getSystemMsg still returns msg without checking isOK. getRichestInfo still returns null when readData fails, while getRoomInfo behaves differently. The comment in getRichestInfo refers to that sibling by its old name fetchTeamInfo, so I point it at getRoomInfo. I also change the internal call in the runnable that exits the current room from fetchFinishState to exitLive.

Callers must follow the renames. In the live-mode view: the hotline poll (which still checks `ready` after the blocking call), the shield toggle, the room password edit, accompany info, the small-love click, the lemon click, and the heartbeat loop that floors the interval at 10. In the dialog/controller code: blindJoin, the double-attempt exitLive on leave (once when offline is false, and gated on recoverEnabled when offline is true), changeRoomMode, getBoxList, getQuickNotice, superLiveAction, liveOpenBox and getSystemMsg. ProfileActivity uses superLiveAction to lift a mute with 5, "" and -2, and it also calls getQuickNotice. Its comment there names the method too, so I update that. Other callers probably exist elsewhere in the project, and I need to search for every old name, including in comments and any reflective or string-based lookups. The compiler will catch the direct calls.

One thing to watch is collisions. None of the new names should clash with an existing method on LiveRoomManager or its CleanableModule parent. This is most likely for common ones like getRoomInfo and getBoxList, so I check that before compiling. Overloads would silently change which method a call binds to.

Tests should pin down that nothing changed except the names. For a sample of wrappers (exitLive, liveHeartbeat, updateHotlineState, modifyRoomNotice, clickSmallLove), given a stubbed ServerApi response, each should return what the old method returned and leave the same side-effect fields. A build of the whole project with no leftover references to the old names is the main check.